Parameter null checks across the codebase go through local helpers named Intrinsics.f in app.box or k_2.f in Xb. These names say nothing about what they do, and there are two of them for one job. The checks should use the standard Kotlin runtime null-check call, so readers see what each check does and every file uses the same one.

In ConversationStorageFactory, createAppStorage guards its appId argument with Intrinsics.f from app.box. In other files the same kind of guard is k_2.f from Xb. Both take a value and the parameter name, which reads like a not-null check, but the name f gives no hint of that. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name arguments, so each call site keeps its name string (here "appId") and only the import and method name change. I am not adding a new wrapper of my own, because that would just be one more unclear helper.

Since the name stays Intrinsics, this file only needs the new import in place of app.box.Intrinsics. I still need to check that nothing else in the file uses app.box.Intrinsics in a way the Kotlin class does not support. Other files need the same swap, including ones that call Xb.k_2.f with its full name. A test should confirm that passing null as appId still fails, with "appId" in the message.